TransferTypes still builds its non-account set from the old TargetType enum. That enum is being renamed to StatementColumn, so this class no longer lines up with the rest of the code. It should still hold every entry except ACCOUNT, in entry order.

The static initializer in TransferTypes walks `TargetType.entries` with an `IndexedIterator` starting at index 0. It casts each item to `TargetType`, skips `TargetType.ACCOUNT` by reference comparison, and adds the rest to an `ArrayList` in iteration order. The enum is being renamed to `StatementColumn`. Its entry list is exposed as `StatementColumn.ENTRIES`, and that list's type is `EnumEntryList` rather than `EnumEntriesList`. The old references will no longer resolve, so the entries source, the cast and the ACCOUNT constant all have to point at the new names. The header comment should also say this set corresponds to `StatementColumns.NON_ACCOUNT`.

The logic stays as it is. The reference comparison is still exact because enum constants are singletons. The null check on `entries` and the loop structure are unchanged. Other users of `TargetType` and `EnumEntriesList` probably need the same rename and still need a look. A test should check that the set contains every `StatementColumn` except ACCOUNT, and that the intermediate list follows entry order.